The toast and logging helpers are being renamed across the project: ToastUtil.show becomes ToastHelper.showToast, and LogUtil.d becomes LogUtil.debug. Every call site has to use the new names so the build compiles again and the app behaves as it does now.

In EmojiAds, the failure callback in the ad-loading flow dismisses loadingDialog, but only if the context is still valid, the activity is not finishing and the dialog is showing. It then calls ToastUtil.show(reason, -1, 1). deliver() logs the message key with LogUtil.d. Once the helpers are renamed, these references no longer resolve. The fix is to change the import to ToastHelper, call showToast with the same three arguments, and switch the log call to LogUtil.debug. The dialog guard and the argument order stay as they are.

I am not adding compatibility shims under the old names, because a single consistent API is the point of the rename. I still need to check that ToastHelper.showToast accepts a String plus two ints. This matters because other callers pass a resource id, and they probably hit a separate overload. A test should confirm that the failure reason still appears as a toast once the dialog has closed.